The installer code still reaches into the IDE's oracle.ide.net URLFactory and URLFileSystem for its file work: checking, copying, deleting and restoring backups, expanding archives, and working out a relative path during setup. The installer should rely only on its own URL helpers, so it no longer depends on that IDE package and behaves the same wherever it runs. Every installer step, including the relative-path calculation, must keep its current results. The installer also imports XMLUtils from the template wizard package under its old name, and that import must follow the package's current name.

ExecuteInstaller does all of its file handling through fully qualified calls to oracle.ide.net.URLFactory and oracle.ide.net.URLFileSystem. The archive step builds a file URL and a directory URL, checks that the input exists, and converts both to platform paths for CommonServices.expandArchive. The copy step backs up an existing target before deleting it, returns early when the source is missing, honours the OVERWRITE attribute, and then copies. The restore step copies the backup back and deletes it. The uninstall step deletes the target. The install-option branch builds URLs from the DesHome property and from UserHome plus "/.", and asks URLFileSystem.toRelativeSpec for the path between them.

The aim is to move the installer onto its own URLFactory and URLFileSystem in oracle.jbo.dt.installer. Several sibling classes can switch just by changing their imports. That does not work here, because a fully qualified name ignores the imports and would keep binding to the IDE classes. So every call has to use the simple names URLFactory and URLFileSystem. I expect those resolve to the installer's own classes because this class probably sits in the same package. I still need to confirm that no leftover import of the oracle.ide.net classes would shadow them. InstallerHomePanel has the same fully qualified calls and needs the same treatment, and its imports need a look too.

The installer's URLFileSystem did not offer a relative-spec method, so I am adding toRelativeSpec to it rather than keeping a single IDE call just for that. It treats the base as naming a file and keeps only the directory part, up to and including the last '/'. It finds the longest common prefix that ends at a '/', emits one "../" for each remaining segment of the base directory, and then appends the rest of the target path. That explains the "/." that is appended to UserHome. Without it, the last segment of UserHome would be taken as a file name and dropped, and the result would be one level too shallow. The documented example, /srv/wl relative to /srv/domains/d/, gives "../../wl". The later replacement of '/' with '\\' when the file separator is a backslash stays as it is.

There are some edge cases I want to weigh. The prefix match compares characters exactly, so a difference in case, such as a drive letter on Windows, ends the common part early and adds extra "../" entries. If the two paths share only the leading '/', the result climbs to the root. How URLFactory.newURL in the installer handles a bare path string without a protocol, as DesHome probably is, needs a look. That method has to give a URL whose getPath is the file path, or the relative spec will be wrong.

The other import change is smaller. The template wizard package that holds XMLUtils now carries its current name, so the import moves from templatew.intr to wiztemplate.intr. Nothing else about how XMLUtils is used changes.

Tests should fix toRelativeSpec on the documented example and on the UserHome-plus-"/." shape used here. They should cover a target inside the base directory, where no "../" is emitted, and a target that shares only the root. They should check that exists, copy and delete in the installer's URLFileSystem behave as before through a full backup, overwrite, restore sequence. That includes the case where the restore deletes the backup so that a second restore finds nothing. They should also confirm that getPlatformPathName still gives paths that expandArchive accepts.